The charging view models reach the API inconsistently. Some go through `CDApiBPO.instance.getApi()`, others through `instance.api` or `getApi()`, and `executeJob` isn't reliably resolved. Callers should use one uniform way of reaching the charge API and running jobs, so the view models compile and stay consistent.

In `CDChargeCardUpdatePwdVM`, the password change goes through `CDApiBPO.instance.getApi().changeChargeCardPassword(...)` inside `executeJob(changePwdResult)`. Sibling view models reach the same client in other ways: `CDApiBPO.instance.api` in the card-sell VM and `CDApiBPO.getApi()` in the detail VM. It looks like the BPO is being reduced to a single object that exposes `api` directly. That would make the `instance` and `getApi()` paths stale. I'll point every call site at `CDApiBPO.api` rather than keep accessor shims. Shims would keep three spellings of the same thing alive.

`executeJob` also seems to be reachable as an extension under `com.priderex.basis.extension`, so this file needs that import. Otherwise the call may resolve against something on `BaseViewModel`, or not at all, and that still needs a look. `GsonUtil.instance` stays as it is here, even though other files call `GsonUtil` directly. A test should confirm that `changePwd` still sends `cardPwd` and `newPwd` in the body and posts its outcome to `changePwdResult`.